The login callback reports a successful WeChat login on the "toutiaox" channel through an unclearly named static call, `a.S("wechat", true)`, from the package `c.a.a.b.a`. It is hard to tell what this reports or which SDK it belongs to. The call should go through a clearly named public SDK entry point that reports a registration event, so the attribution code can be read and maintained.

Today `LoginResponseCallback` saves the user through `CommonUtils.saveUser`. On the "toutiaox" channel it then calls `a.S("wechat", true)`, and on Huawei devices it sends a "$SignIn" bundle to HiAnalytics. This happens in two places: the first success path and the path that reads `response.body().getData()`. The comment next to the first call only restates it. Nothing in the name `a.S` says what is being reported, and the import `c.a.a.b.a` gives no hint of which library it comes from. My understanding is that this is the ByteDance AppLog registration report. The documented API for that is `GameReportHelper.onEventRegister(String method, boolean isSuccess)`, so I plan to call it directly with the same arguments.

I'm keeping the channel check, the argument values and the Huawei branch as they are. Only the call target and the import change. The SDK dependency has to expose `com.bytedance.applog.game.GameReportHelper`, so build files probably need a look. Other places that call `a.S` should also be checked. A useful test would confirm that on the "toutiaox" channel each success path fires exactly one register event with "wechat" and true, and that other channels fire none.